The ad example test prints too much to be useful. After it runs it dumps every listener call and then the full text of every request the fake ad server received, so the interesting part, which topics were sent and what each one carried, gets lost. The test should report only each received request's topic with the "data" part of its JSON body. Readers can then see the exchange with the ad server at a glance.

Right now, once the stats waits pass, the test prints "listener calls:" and walks the shared `calls` list inside a `synchronized` block. It then prints "the ad server received:" and writes each `AdServer.Request` through its `toString`. The listener list takes a lot of space. The whole request text hides the one field worth reading, the body's `data` object, among envelope fields. I'll drop the listener dump and print each request as its `topic`, followed by the data when there is a body.

To get the data I'll parse `request.json` with `org.json.JSONObject` in a small static helper and take `opt("data")`. Using `opt` rather than `get` means a body without that key gives null and doesn't throw. Some requests probably carry no body, so a null `json` prints only the topic. If a body doesn't parse, the helper catches `JSONException` and returns the raw string, so a malformed body still shows up and doesn't abort the test before its assertions. The header changes to say it lists topic and data. The `final` on the insert properties variable isn't needed, since it's only passed to constructors and `attach`, so I'll drop it.

This only changes output. The assertions stay the same: exactly one `sdk.sys.init` request and six `sdk.ad.policy` requests, the checks after them, and the activity teardown. No new test is needed. The existing run should still pass while printing one short line per request.